The finished-broadcast feed shows "数据加载失败, 点击屏幕 重新加载" when a load fails, but the tap it asks for often does nothing. If the feed opens online and the request fails, tapping never retries. If a retry is started and that retry fails too, the message comes back but tapping it again does nothing. The case tab has the same dead second tap. Users are stuck on an error screen that promises a reload. A tap on the message should always retry, as many times as needed, until the data loads.

At the moment the click listener on errorView is only attached inside the branch that runs when the fragment starts without a network. When the fragment starts online, getBroadCast runs, and if its onError fires, mLoadingLayout.loadError shows the reload text, but nothing handles the tap. The text probably doesn't consume clicks itself, so the tap falls through to whatever lies beneath, and errorView beneath it has no listener. There is a second problem even when the listener exists. The retry path hides errorView, shows refreshLayout and starts the loading state. If that retry then fails, onError shows the text again while errorView stays GONE, so the next tap reaches nothing.

I'll move the existing listener out of the offline branch so it is attached on every start-up, keeping its body as it is: retry through the CountDown when the network is up, otherwise show the toast and hide the loading and refresh layouts. In onError I'll make errorView visible before calling loadError, so the view that takes the tap is there after any failed load, first or repeated. I could give the loading layout its own retry handler instead. But errorView already carries the retry logic the offline path relies on, and reusing it keeps one retry path. CaseFragment's onError needs the same line, because a retry there also hides the error view before reloading.

Tests should cover a feed that starts with failing requests. The reload message should appear. A tap on R.id.error should hide it. After the one-second wait the message should come back, and errorView should still be VISIBLE. Once requests succeed again, one more tap should fill the recycler. The case tab needs a similar loop: fail twice, check errorView is visible each time, then restore the server and check that a tap loads the list. The feed helper needs a way to make requests fail before the tab is opened.